The settings screen's "last check" label reads "today" when the last update check happened on the same day of the year, but in a previous year. Someone who last checked a year ago is told they checked today, which hides how stale their data is. The label should say "today" only for a check made on the actual current date, and a test should guard this.

The last-check label in SettingsActivity probably decides "today" by comparing only the day-of-year field of the stored "lastupdatetime" preference against the current date, and ignores the year. Any timestamp from the same calendar day in an earlier year would then match. That comparison logic is in another file, so I still need to look at it and confirm. The fix there is to compare the year as well as the day, or to compare whole dates, rather than just widening the day check. Only this test file changes here, though.

The test should pin down this exact case. I start the stub host and write "lastupdatetime" into the "com.postas.melnetia.PREFERENCE_FILE_KEY" preferences as a time one year back. I first read the current DAY_OF_YEAR and set it back after subtracting a year, so the day-of-year matches today even across leap years. Then I build SettingsActivity and assert that settings_last_check_text is not the last_check string followed by today. Using assertNotEquals keeps the test independent of exactly how older dates get formatted.